UrlHistoryInsertTask is a browser-history runnable, but any action other than 0 sends its fields into an unrelated ad SDK call, casting them to InMobi types and Context. That mixes ad code into browser logic and can throw on a wrong cast. It should only do its own history work.

Right now run() switches on the action. Action 0 does the URL history insert and then, whether or not a row was inserted, posts an InitRunnable with code 3 to the presenter's handler. Every other action falls into a default branch that casts target, arg and extra to AdConfig.WebAssetCacheConfig, pf_2 and Context and calls pf_2.a. That branch has nothing to do with the browser, and it depends on InMobi classes only to serve as a shared dispatcher. The same clean-up runs across sibling runnables such as LazyBuildInfo, AdAssetCacheTask, TaskRunnable and CallbackRunnable, which also drop their SDK roles.

I am deleting the default branch and its imports (Context, AdConfig, pf_2). I am not keeping it as a no-op, because no action other than 0 should be used. Any caller that still builds this task with a nonzero action probably lives in the ad code that is going away, but I still need to check for one. A test should confirm that action 0 inserts the row and still posts the follow-up.